In the permission listener's "scope.userInfo" branch, the game's extra-info JSON string is held in a variable called just "string". That name says nothing about what it holds, and it makes the lookup harder to read and maintain. Give it a descriptive name, with no change in behaviour.

In the "scope.userInfo" case of onQueryPermission, the code reads "rt_user_game_extra_info" from gameInfo into a local named string. It checks the value with TextUtils.isEmpty. It then tries to parse it into a JSONObject and read "scope.userInfo". If that throws, it parses again and reads "userInfo", and a second failure is logged under the "rt_permission_demo" tag. The generic name hides that this is the user's game extra info. I'm renaming it extraInfo, and it has to be renamed in the emptiness check and in both JSONObject constructions. This matches the same kind of cleanup in sibling classes, where string, fh and pdh become storedRecord, session and commandHandler.

I'm deliberately leaving the parse-twice fallback and the exception handling alone. Refactoring them would mix a behaviour change into a rename. The result should be identical. A test feeding JSON with either key, with neither key, or with an empty string should give the same userInfoState as before.